The network check in PredefineMusicActivtiy is hard to read. Its result variable has the unclear name zInternet, and its catch block saves the exception message into a local that is never used. Tidy the method so its intent is obvious. What it returns must not change.

Right now isNetworkAvailable gets the active NetworkInfo from ConnectivityManager. It returns true only if that info is non-null, available and connected. If anything throws, it returns false. The logic is fine. The issue is the naming and a dead local: the flag is called zInternet, which is an unclear name, and the catch block assigns e.getMessage() to msg and never reads it. I'll rename the flag to isAvailable to match the method name and delete the unused msg.

I'm keeping the try/catch and the explicit false in the catch, so a thrown exception still gives false. I could log the exception instead, but that adds behaviour, and this change is meant to be cleanup only. The variable is local, so nothing else in the project needs to change. A test, if there is one, should confirm that a null NetworkInfo, a disconnected network and a thrown exception all still return false.